The level and page analytics calls in GameSdk route to the numbered "2" variants on AnalyticsBridge. Those numbered entry points should go away in favour of the plain-named methods, so the analytics API stays consistent and callers don't depend on the oddly suffixed names.

Right now GameSdk's five analytics wrappers, failLevel, finishLevel, onPageEnd, onPageStart and startLevel, each forward their arguments to a same-named AnalyticsBridge method with a "2" suffix, such as failLevel2 and onPageStart2. The wrappers keep their own names and signatures and only pass strings through, so the fix is to point each one at the unsuffixed AnalyticsBridge method with the same arguments. Why the suffix exists is unclear. The need is simply to drop those entry points from the bridge.

I'm changing the call sites rather than adding aliases on the bridge, because aliases would keep two names for the same action. Before I do, I need to check that AnalyticsBridge has failLevel, finishLevel, onPageEnd, onPageStart and startLevel with these parameter lists and the same behaviour, and I need to search for any other callers of the "2" variants before removing them. A test should confirm that each GameSdk wrapper passes its arguments unchanged to the matching bridge method.